The location repository's Kotlin API still reads like Java. It has nullable types where values are never null, a getter function for the current location, and vague parameter names. Tighten it into idiomatic, non-null Kotlin so callers stop doing needless null handling and the intent is clearer.

The repository interface declares getCurrentLatLng() returning Maybe<LatLng?>, searchVenues taking a nullable LatLng, searchPlaces taking a nullable input, and getAddress returning Maybe<Address?>. RxJava's Maybe never emits null, so those nullable element types are noise. In the implementation, getCurrentLatLng simply maps harService.getUserLocation() through NetworkLocationMapper, which reads naturally as a val with a getter. I'm turning it into currentLatLng rather than a stored property. The getter builds a fresh stream on each access, so subscribing still hits the service each time, the same as calling the function did.

I'm also aligning the constructor of AutocompletePlace in the Texas filter with its new field names, address and latLng, which describe the data better than name and location. Every caller of getCurrentLatLng and of AutocompletePlace's old names probably needs updating, and tests or mocks that stub the function need to stub the property instead. A test should check that currentLatLng emits the mapped LatLng, and that the Texas filter still strips the ", United States" and ", USA" suffixes into address.